Many of the hand-written binding classes in app.binding, including ItemHelpBinding, repeat the same boilerplate: the ViewDataBinding constructor call with zero observed fields, setRootTag, and empty or constant overrides of executeBindings, onFieldChange, hasPendingBindings and invalidateAll. That duplication is noisy and easy to get wrong. Each class should hold only its view lookups and any real variable handling, with identical behaviour.

Today ItemHelpBinding extends ViewDataBinding directly. Its constructor passes zero to the super constructor and calls setRootTag(root). It then overrides executeBindings and invalidateAll to do nothing, and onFieldChange and hasPendingBindings to return false. Only its text lookup and setVariable, which accepts a HelpItem or null, are specific to it. PdfPhotoBinding, PartsGroupBinding, TicketListBinding and several others carry the same block, and their setVariable always returns false. I want one shared abstract base, RowBinding, in the same package. It makes the super call with zero, sets the root tag, and supplies those no-op overrides, including a default setVariable that returns false.

ItemHelpBinding keeps its own setVariable override, since it really does accept an item. Each subclass constructor becomes a plain super(component, root) call. The rest of the classes that share this pattern, probably some not yet looked at, should switch to the base the same way. A test should pin down three things: the root tag is still set, so DataBindingUtil.getBinding(root) still returns the binding; setVariable still stores a HelpItem or null and rejects other types; hasPendingBindings stays false.